Every page loaded in this fragment's WebView can currently reach the native bridge. Whatever message arrives through onPostMessage runs against the app, even when the page that sent it is not from our own server. The WebView also loads mixed http content inside https pages in compatibility mode. Only pages from the app's own server, the host behind Util.URL_NEWTIME, should be able to call native functions, and mixed content should no longer load. The sibling fragments need the same behaviour.

Right now onPostMessage checks only that the message is non-empty. It then hands the message to a new Function, which runs it with mWebView. Nothing looks at which page is loaded when the call comes in, so any page the user reaches through links or redirects gets the same native access. Separately, setMixedContentMode uses MIXED_CONTENT_COMPATIBILITY_MODE, which lets some plain-http subresources load into https pages.

I'll track the main-frame URL myself. In onPageStarted I store the URL in a field, mPageUrl. A new check, isTrustedPage, compares that URL's host with the host of Util.URL_NEWTIME, and onPostMessage returns early when they differ. Calling mWebView.getUrl() inside the bridge callback looks simpler, but the JS interface probably runs off the UI thread, and WebView methods expect the UI thread. So I write the field on the UI thread, read it from the bridge thread, and mark it volatile. Edge cases: before the first page starts the field is null and calls are dropped. URLs with no host, such as about:blank, parse to a null host and fail the equality check. The comparison is an exact host match, so subdomains are rejected, while scheme and port are ignored. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW, and I need to confirm Uri is imported here.

The other fragments get the same field, hook and check, each against its own base constant: URL_ACTIVITY, URL_NMG and URL_BAOLIAO. A test should pin down four things. A message from a page on the trusted host executes. A message from another host is ignored. A message before any page load is ignored. The WebView ends up with MIXED_CONTENT_NEVER_ALLOW.